When a query asks for the first page of results (start 0 with a positive limit), the executor returns every match and ignores the limit. A first page should hold at most the requested number of rows. The total result count should still reflect all matches, so callers can page through large tag searches.

At present the paging block runs only when the list is non-empty and m_resultStart is above 0. With a start of 0 the whole list goes through whatever m_resultLimit says, and the field comment even documents that. So page one of a 25-match search with a limit of 10 returns all 25 rows, while page two correctly returns items 10 to 19. The cause is that a start of 0 is treated as "no paging" when it really means "first page". I'm widening the guard to run paging when either m_resultStart or m_resultLimit is above 0. That keeps the sensible default of both 0 returning everything, and I don't need a separate "paging enabled" flag.

Edge cases: a start of 0 with a limit of 10 now keeps items 0 to 9. A limit of 0 with a positive start still yields an empty list. A negative limit still throws from the ArrayList constructor once the block runs. The field comment and the worked example need updating too. The test should check that start 0 with limit 2 over five items passes two items to getResult, and that the result-count property still reports 5.